The discover screen's scroll listener has redundant code that makes the compiler complain. It casts an item to a base adapter type and then casts the same item again. It also declares a layout manager local that is never used. Clean this up without changing how the follow section is measured while scrolling.

In the scroll listener, when lastTop differs from lastVisibleItemPosition - 1, the code fetches the entry from mQuickAdapter's beforeAdapterList. It safe-casts that entry to BaseQuickAdapter<*, *> and checks whether it is a DiscoverFollowAdapter. If it is, it fetches the same entry a second time and casts it to DiscoverFollowAdapter before calling getChildHeight. The first cast is redundant, since the `is` check does the narrowing. The second lookup is also redundant, because smart casting already gives `adapter` the DiscoverFollowAdapter type. I drop the intermediate cast and call adapter.getChildHeight() directly. Near the end of the listener, a linearLayoutManager local is assigned and never read, so I remove it.

Behaviour should not change. A null list or null entry still fails the `is` check. The `get` call can still go out of bounds in the same cases as before. A test should confirm that lastTop updates and getChildHeight runs only when the last visible entry is a DiscoverFollowAdapter. Related files get similar cleanup: an unnecessary Drama cast and not-null assertion go, and so does an unused UserLikeData.